The Robolectric UI tests in ProfileTest leak state into each other. The logged-in session and stored preferences carry over from one test to the next, so results depend on run order. Each test should begin as a fresh, logged-out app with empty settings.

ProfileTest starts the backend once per class and then lets each test drive the app through AppDriver. The session is held by UserStore.getInstance() and the preferences by PreferenceHelper.getInstance(). Both are singletons, so they probably survive the new Application that Robolectric builds for each test. A user logged in by one test, or a setting it wrote, is still there when the next test starts. Tests can then pass or fail depending on which ran first. I can't lean on Robolectric's per-test reset, because these singletons sit outside it.

My plan is a @Before method that calls PreferenceHelper.getInstance().clear() and UserStore.getInstance().logout() before every test. That is the same reset the new MainTabActivityTest and GetbackPasswordActivityTest use, and SettingsTest gets it too, so the test classes stay consistent. Adding PreferenceHelper means a new import. While editing the imports I'm also dropping assertNotEquals, which looks unused in this class. The thing to pin down is that each profile test passes the same way whether it runs alone or after a test that logged someone in.